The medication-administration list adapter no longer builds because it calls accessors on the inpatient med-admin event details, its linked-medication groups, the medication instances and several view holders under names they do not have. Among the affected names are the hidden-medication flag and list, the linked groups accessor, the group type and the view-holder bind methods. The adapter should use the names those types actually have and behave exactly as before: the same header rows, grouping, indentation and inline-education setup. Until then, screens showing inpatient medication administration cannot ship.

Right now the adapter builds its sections from the event details. It always adds a HEADER item, and it adds a HIDDEN_MED_HEADER item when the details report hidden medications. Ungrouped medications go into one section. Each linked-medications group with medications becomes its own section, and a group with a type gets a LINKED_MEDICATIONS_HEADER at index 0, so a typed group of three medications takes four rows. The binding code then dispatches on the holder type. The trouble is that the adapter asks for members that do not exist on the types it uses. The model exposes getLinkedMedications, getProxiesWhoCantAccessConfMeds and, on a group, getOrderLinkType. The adapter instead calls getLinkedMedicationsGroups, getHiddenMedicationsInfo, getGroupType and hasHiddenMedications.

The cause is purely naming. The data is there under different accessors, so what I need is a rename in the call sites, not new model methods. I could add alias getters to the model with the adapter's old names, which is what some other classes seem to be getting. But the model is already being tightened with generic return types on getLinkedMedications, getMedications and the group's getMedications. Pointing the adapter at those typed accessors is cleaner, and it makes the typed for-each loops over LinkedMedicationsGroup and MedicationInstance compile without casts. For the hidden-medication row I switch both the header decision and the bind call to isHighlightConfMeds and getProxiesWhoCantAccessConfMeds. That way the condition that adds the row and the flag handed to HiddenMedicationsViewHolder come from the same source. I should confirm that isHighlightConfMeds exists on the model with that meaning, since the row count depends on it.

The view holders need the same treatment. EventDetailsViewHolder's method is bind, which the appointment details adapter is also moving to, so both callers stay consistent. LinkedMedicationsHeaderViewHolder takes bindGroup with the group and theme, and HiddenMedicationsViewHolder takes bind. For the inline-education gate, the medication instance offers isAvailable where the adapter expected hasInlineEducation. The appointment adapter makes the same swap for procedures, which suggests it is the shared inline-education check. I still want to read its definition to be sure it means "inline education is available" and nothing broader. Otherwise setupInlineEducation would run on rows that cannot show it.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. A group with a null order link type keeps a null title and no header row but is still marked as a group. getLinkedGroupAt maps header rows to groups by walking getLinkedMedications in order with currentGroupIndex. That is only correct while every earlier group with medications also has a type, and a rename does not change it. Groups with null medications are still skipped, both in the section build and in the flattened list of all medications. The getSourceId rename on the model to getName4 is unclear to me, so I should check whether anything in this adapter relies on it before assuming it is unrelated.

Nothing else in this file should change: the section layout, shouldIndent, and the arguments passed to openMedAdminDetails stay as they are. The comment that names getLinkedMedicationsGroups will then refer to an accessor the code no longer calls, which is worth noticing.

A test should pin down several things. The header count is 1 without highlighted confidential medications and 2 with them. A typed group of three medications produces four rows with the header first. getLinkedGroupAt returns the right group for each linked header. The hidden-medications holder receives the flag and the proxies list unchanged. Inline education is set up only for medications whose isAvailable returns true.